In the watch-mode player, rewind and fast-forward (both a single press and a hold) step the playback position by one second. When the position is within a second of the start or the end, the step overshoots, giving a negative time or a time past the clip's length. Seeking should stop exactly at the start or the end instead, so the seek bar and player never receive an out-of-range position.

Today onRewind and onHoldRewind only check that sbPlayerSeekBar.time is greater than zero before subtracting 1000. If time is, say, 400, the result is -600. onFastForward and onHoldFastForward work the same way: they only check that time is below maxDuration, so adding 1000 can push past it. The guard tests the current position, not the result of the step, so the result is never clamped. The fix is to clamp the computed value, using coerceAtLeast(0L) for rewind and coerceAtMost(maxDuration) for fast-forward. I can keep the existing if/else structure, because the else branches already return the correct boundary. I could instead replace the whole expression with a single clamp, but the smallest change keeps the four handlers easy to compare. Whatever uses the computed time later in each handler receives the clamped value with no other change.

The edge cases are a position less than one second from either end, a position exactly at 0 or at maxDuration, and a clip shorter than one second. Tests should set the seek bar time to 400 and expect rewind to give 0. They should set it to maxDuration minus 400 and expect fast-forward to give maxDuration. Both the tap and the hold variants need covering, because they are separate methods.